The Koin view-model factory for the dictionary fragment calls resolveViewModel, which Koin marks as an internal API. The build complains about this unacknowledged use. It should compile cleanly with that use explicitly accepted, matching how the other Koin factories in the project are being handled.

DictionaryFragmentSpecialInlinedViewModelDefaultClosure2 is a function object that produces a ViewModel. Its invoke reads the viewModelStore from ownerProducer(), takes extras from extrasProducer or falls back to fragment.defaultViewModelCreationExtras, and then goes through Koin's resolveViewModel with getKoinScope. resolveViewModel carries Koin's KoinInternalApi opt-in marker, so calling it without opting in produces a compiler warning or error, depending on the marker's level. Rewriting the factory to use a public Koin entry point would change how it resolves view models, so I would rather just acknowledge the internal call.

I am scoping @OptIn(KoinInternalApi::class) to the invoke override, since that is the only place the internal call happens. I also need to import org.koin.core.annotation.KoinInternalApi. The sibling factories get the same treatment: the history and subscription view-model factories and the stickers inject closure. Some of those put the annotation on the whole class. Resolution behavior stays the same, so the real check is that the module compiles without the opt-in diagnostic.